A note in a video feed cannot currently tell whether it is the note the feed was opened from. It also cannot tell whether it is shown in the follow feed, or inside a single followed user's card there. Screens that behave differently in those contexts need to read that from the note itself, without extra lookups.

NoteFeed is a Parcelable, Cloneable model whose fields are filled through Gson-style @SerializedName mappings. Right now it carries nothing about where the video feed was opened from or which feed holds it. The source note's id comes from the server, so I am adding a serialized sourceNoteId under "source_note_id". It defaults to "" rather than null, so callers can compare it to noteId without null checks. The follow-feed context is different: it is local UI state that the holding feed sets. For that I am using two transient booleans, followPage and fromSingleFollow, so Gson neither reads nor writes them. Simple final getters match the style of the other accessors nearby.

The parcel methods still need a look. writeToParcel and createFromParcel in NoteFeedCreator probably need to carry sourceNoteId, and maybe the two flags, if notes cross activity boundaries. The field order in both must match. Whether clone() keeps these fields is also worth checking. A test should check three things: a missing source_note_id parses to "", a present value parses intact, and a parcel round trip keeps sourceNoteId.